Result codes passed to SDKPlatform callbacks are bare integers such as 90 and 100 for ad config requests, plus init and login codes elsewhere. Listeners compare against the same numbers, so meaning is unclear and senders and receivers can drift apart. Codes should come from one shared, named source.

In AdControl, requestAdConfig reports its outcome through SDKPlatform.getInstance().onResult with a literal 90 on success and 100 on failure, inside runOnMainThread. The only hint of meaning is the Chinese comment next to each call. Consumers in channel code, such as the Xiaomi listener that sets hasGetAdParams when resultCode == 90, repeat the same magic number. Nothing ties the two together, so changing one side breaks the other silently. I'll add named constants in a shared class in the pub package next to SDKPlatform. AdControl then imports it and passes REQ_AD_SUCCESS and REQ_AD_FAIL instead of the literals.

The values must stay 90 and 100 so existing listeners that still compare raw ints keep working. I'll also switch the init and login callbacks in the channel implementations (10, 50, 60) to constants from the same class. The demo's password input type can lose its bare 129 too. A test should check that a successful config request delivers REQ_AD_SUCCESS and a failure delivers REQ_AD_FAIL together with the msg.